On listing screens, if a pull-up "load more" fails with an error or a network timeout, the page it asked for seems to count as loaded. The next pull-up asks for the page after it, so a page of results is skipped. A failed pull-up should leave the page free to be requested again.

Today `listHandler` in `BaseActivity` does only two things on a bad reply. It hands the reply text to `ListPage.show` for code 1, and it shows a toast for -4 and -5. Every reply ends the pull. The listing screen probably moves its page counter forward when it starts the pull-up, before the reply arrives. On failure nothing tells it to undo that, so the next pull-up asks for the following page. The screen that owns the counter is the only place that knows how to take it back. So I will give `ListPage` a second method, `failed()`, and call it for both -4 and -5 before the toast. I prefer that to trying to guess the page number inside `BaseActivity`.

Every `ListPage` implementation now has to provide `failed()`, so each listing screen needs a look. A screen that failed on a first load or on a refresh may have nothing to take back, and its `failed()` must handle that case safely. A test should cover one thing. After a -4 or -5 reply to a pull-up, the next pull-up must ask for the same page again, and the pull must still end.